The subscription offer metadata interface in ProductDetails now declares its members as Kotlin properties rather than Java-style getter methods, and it has gained a payment system value. The Moto subscription metadata data class still implements the old getter shape, so it no longer satisfies the interface and the module does not build. It needs to conform to the new interface while keeping its status, reason and price information available to the code that reports purchase status. This matters because every Moto subscription offer relies on this class.

Right now MotoSubscriptionInfoMetadata keeps its data in @JvmField constructor properties and overrides the interface through explicit getPurchaseDate, getExpiryDate, getPriceMetadata, getGracePeriod, getAccountHold and getSubscriptionStatus functions. Its compareTo also calls other.getPurchaseDate(). With the interface using properties, these functions clash with the property accessors, and @JvmField cannot be placed on an override. So purchaseDate, expiryDate, gracePeriod and accountHold can become plain override vals, using covariant Moto types. For paymentSystem, Moto has nothing to report, so it returns null. The Moto grace period and account hold classes are internal, and a public override probably cannot expose them, so I am making those two public.

The awkward part is subscriptionStatus. The constructor field with that name holds a MotoSubscriptionStatusMetadata, but the interface now wants a property with the same name typed SubscriptionStatus?. Both cannot exist, and the interface fixes the name, so the field has to be renamed. I am calling it statusMetadata and deriving subscriptionStatus from statusMetadata?.status. price can stay a @JvmField because its name does not clash with priceMetadata, which just returns it. The rename affects callers: SubscriptionInfoMetadataResponse reads the status name and reason through the field, so it must switch to statusMetadata. Other constructor call sites and the Parcelable CREATOR still need a look, in case any of them pass arguments by name.

A test should check that subscriptionStatus mirrors statusMetadata's status and is null when statusMetadata is null, that paymentSystem is null, and that compareTo still orders by purchase date with a missing date treated as Long.MIN_VALUE. It should also confirm that the response mapping still sends the same status name and reason.